The HTTP helper and its callers use confusing local names: a URL parameter spelled `uRL`, a loop variable `mCookie`, a `jsonData1` string beside a `jsonData` list that actually holds parsed objects, and balance code that parses the string "0" to get zero. This makes the network code harder to read and review. It should read clearly and behave exactly as it does now.

In MyHttpURLConnection, `fetchWebData` and `openNewConnection` take the address as `uRL`, which reads like a typo and sits awkwardly next to the local `URL url` it gets turned into. I'll rename the parameter to `urlString` in both methods. In the Set-Cookie loop, `mCookie` looks like a member-field prefix, but it is a local holding one raw header value that `HttpCookie.parse` consumes, so `cookieHeader` fits better. These are private names, or parameter names that callers don't depend on, so call sites keep compiling. The catch-and-swallow behaviour stays as it is, and so does the documented fact that errors usually come back as an empty string.

The two Fragment07 tasks have the same naming mix-up. The raw response is `jsonData1`, while `onPostExecute` calls the parsed list `jsonData`. I'll call the string `jsonData` and the list `drawNos` or `details`. The null-list path through the NullPointerException catch does not change. In ParseAccountBalance, `Float.parseFloat("0")` becomes `0f`, which is the same value without runtime parsing. The wrapper `fetchWebData` just returns the helper's result directly. None of this should change observable behaviour. A test should pin that down: a Set-Cookie response still fills the cookie store, a non-numeric balance reply still yields 0, and a "no_data" reply still leaves the parse callbacks uncalled.